The card, coin and VIP recommend dialogs are built with their own dismiss listener and their own param type, filled through setData. The activity offer already has a listener that reports a dismissed offer to the dialog host. These three should use that same listener and the shared data holder, filled through bindData. Then every recommend dialog tells its host it went dismissed the same way, and there is one listener to maintain. Each dialog must keep its current param index and dismiss kind.

Today each branch of CardCoinVipDialogFactory builds a RecommendParam from the activity, envProvider and an index of 0, 1 or 2, and fills it with setData. It then attaches a HostDismissListener whose kind is one higher: 1, 2 or 3. The comment above the first branch states this pairing. ActivityDialogListener already takes a nullable host and a kind, and its onDismiss forwards to host?.onDismiss(). Its doc says it is made only for kind 0. So there are two listeners doing what is probably the same job.

I want to swap the card, coin and VIP branches over to ActivityDialogListener and build the param as a RecommendHolder filled through bindData. The three dialogs assign dismissListener, and that field may expect OnDialogDismissListener rather than plain DismissListener. So ActivityDialogListener has to implement both interfaces, and its doc should say it now covers kinds 1 to 3 from this factory. I keep the kind numbers exactly as they are rather than renumbering from 0, because the host may tell offers apart by kind. The param index stays 0, 1, 2, so each pair keeps its offset. I still need to check that envProvider can be passed where a DialogHost is expected, and whether anything else still refers to HostDismissListener or RecommendParam. BatchRecommendDialogFactory moves its params to bindData in the same way. The comment above the first branch still names HostDismissListener, so it needs another look.

A test should build all three kinds and check each one: the dialog class returned, the param index (0, 1, 2), and the listener kind (1, 2, 3). It should also check that dismissing calls the host's onDismiss, and that a null host does not throw.